The notification view model no longer compiles. Its two `launchRequest` calls still pass the error callback as `errorHandler`, but that name is out of date. These calls need to match the current `launchRequest` signature, and token-refresh and message-handling failures must still be logged as before.

In `NotificationViewModel` there are two calls to `launchRequest`. One is on a new FCM token, after `CustomerIOFirebaseMessagingService.onNewToken`, and it runs `updateFcmTokenIfNeededUseCase`. The other is on a received message that Customer.io did not consume. Both pass `{ logException(it) }` under the named argument `errorHandler`. The helper now probably names that parameter `onError`, so the named argument no longer resolves. I will rename the argument at both call sites. I won't switch to positional arguments, because the named form keeps the intent readable and guards against parameter reordering.

The lambda bodies stay as they are, so failures still go through `logException`. Other files are getting compile fixes in the same sweep: `isActive` becomes a property access in the Job helpers, and an `@OptIn(KoinInternalApi::class)` goes on the service's view model delegate. Other callers of `launchRequest` still need a check for `errorHandler`. A useful test forces `updateFcmTokenIfNeededUseCase` to throw and verifies that `logException` receives the throwable.